The int parameters on a few view methods have names that hide what they hold. In the GPS settings dialog and the signup password description, names like `description`, `info` and `username` hide that they are string resource IDs, or that the name is a first name. Rename them to say what the values are, so callers and readers don't misread them. Behaviour must not change.

Right now `GpsView.showSettingsDialog(int titleRes, int description)` takes two string resource IDs, but only the first one is named like that. It passes `description` to `getContext().getString(...)` and sets the result on the `content` TextView. A bare `description` looks like it could be text, or the view itself. The same confusion is worse in `SignupPasswordView`. There, `setDescription(int description)` shadows the `description` field, which is why the body needs `this.description`. `setDescriptionWithName(int info, String username)` fills a placeholder that the comment says is for the first name, not a username.

I'll use the `...Res` suffix that `titleRes` already follows, and `firstName` for the string. This is a pure rename, and the interface declarations in `GpsContract.View` and `SignupPasswordContract.View` should match for consistency. Callers pass arguments by position, so they shouldn't need edits, but the callers and any test doubles still need a quick look. No new test is needed. The existing screens should show the same title and description text as before.